Several common vendor forms of CREATE VIEW still fail to parse. MySQL dump output writes CREATE ALGORITHM=UNDEFINED DEFINER=`root`@`localhost` SQL SECURITY DEFINER VIEW, BigQuery allows OPTIONS (...) before AS, and Redshift allows a trailing WITH NO SCHEMA BINDING. Real-world DDL in these dialects should parse into a view statement with the right view name, and the view-form tests should cover each of them.

Today the MySQL parser's definerLength only recognises DEFINER = user directly after CREATE. A leading ALGORITHM = x or a trailing SQL SECURITY x stops the CREATE ... VIEW from being handed to the view rule. I will widen it to skip an optional ALGORITHM = x, then the existing DEFINER handling (quoted or bare name@host, or CURRENT_USER with optional parentheses), then an optional SQL SECURITY x. Each of these counts as at least three tokens. A small isWord helper bounds-checks the index, so a short statement cannot run off the end. In the shared createView, OPTIONS (...) can be skipped like other property lists. The form should be updated to match.

The trailing WITH clause already means CHECK OPTION or READ ONLY. So I will look one token ahead for NO and then take SCHEMA BINDING, instead of adding NO to the existing branch. The tests add the MySQL and BigQuery forms to the cases table, which is looped over and asserts the view name v. The Redshift form only needs to parse without an error.